Every test class that runs against a bootstrapped server (the data, query, schema, isolation, user and engine-rules tests) carries its own identical copy of the code that starts the server before its tests and stops it after. The copies should be collapsed into one shared place, so that any change to server setup is made only once and cannot drift between classes.

Today DataJobsTest and its sibling test classes each declare a static Programs.Server field. Each also has a @BeforeAll method that runs new Programs.Server().start().bootstrap() and an @AfterAll method that calls server.stop(). The code is the same in all six classes, and each imports AfterAll and BeforeAll only for it. I will move this into an abstract base class that every test class extends. JUnit 5 runs static @BeforeAll and @AfterAll methods inherited from a superclass, so each subclass still gets a fresh server per class, as it does now.

A JUnit extension would also work, but the tests refer to the static `server` field directly. A plain base class keeps that field reachable under the same name with no other edits. I will drop the now-unused imports. Each class should keep passing unchanged, which shows the lifecycle still fires.